Base activities leak a broadcast receiver (exitReceiver) when they are destroyed without it having run. The periodic token check also crashes when the server response has no "code" field. Activities should clean up fully on destroy and ignore responses with no code.

In onDestroy the activity unbinds views, unregisters EventBus, calls unregisterQuitReceiver and removes the tokenCheckTask callbacks. It never unregisters exitReceiver, so an activity destroyed without that receiver firing stays registered, which probably leaks the activity. The comment I'm adding says exitReceiver can unregister itself, so a second unregisterReceiver call may throw IllegalArgumentException. I'll wrap the call and swallow that exception instead of tracking a "registered" flag, because the receiver's own self-unregistering path would also have to keep such a flag in sync.

In the token check callback, JSON.parseObject(result).getString("code") returns null when the key is missing, and a switch on a null String throws NullPointerException. Returning early when code is null matches the existing early return for a finishing activity. A test should check that a response without "code" does not crash. It should also check that destroying an activity, both after and before exitReceiver has unregistered itself, throws nothing.